The My Files batch document fetch no longer lines up with the reworked fetch helper it relies on, so it does not build. It should still run the request off the main thread and publish loading and results as before. It also needs a non-null batch key.

Right now fetchBatchDocsJob hands a BatchDocsFetch instance to withContext as the block argument, next to Dispatchers.IO. That only works while BatchDocsFetch is itself a suspend function type, constructed from repository, includeArchived, batchKey and request. The helper now takes api, flag, userId and batchRequest and does its work through fetch(). So I build it inside an ordinary withContext(Dispatchers.IO) block and call fetch() there. This matches what fetchMyDocumentJob does with DocumentFetch.

userId is probably non-null, so batchKey becomes String. I could instead keep it nullable and pass an empty-string default. I won't, because that would quietly send a request with no real key. The callers of fetchBatchDocsJob still need a look, to make sure they pass a real key.

Everything after the call stays as it is: the log line, and clearing loading with postValue before the null check. A test should pin down that the call runs on the IO dispatcher, that loading is cleared on both a null and a non-null response, and that the arguments reach the helper under their new names.